In ATPRequester, the local variable that holds the broadcast stream key is named `stemKey`. That looks like a typo, and it makes the broadcast sequence-number fetch and the broadcast subscription code harder to read. Similar unclear or misspelled names show up elsewhere in the controller, injector and pubdata code. I'd like these names cleaned up so each one says what it holds. Behaviour must not change: every log line and exception message should produce exactly the same text as now. The aim is readability and easier maintenance, not new functionality.

ATPRequester builds a key with `BcastStmUtil.getStreamKey(getController().getName(), pbu, setId, bcastType)` in two places. The first is the sequence-number fetch, whose messages mention fetchLatestBcastSeqNo. The second is subscribeBCast. In both, the key goes into a local called `stemKey`, and that local prefixes every error log and exception message. The last use is the success log, which reads "subscribe boradcast is successful for stream [" followed by the key. So the value really is a stream key, made by a method called getStreamKey, and `stemKey` is almost certainly a misspelling. I want the name to match the helper that produces it.

I'll rename the variable to `streamKey` in both methods and leave everything else alone. Because it's a local declared separately in each method, nothing outside those methods can depend on the name, and the rename can't change behaviour. I looked at two other options and rejected both. One was to pull the key into a field or a shared helper, since both methods compute it the same way. The other was to fix the "boradcast" typo in the success log while I'm in there. Either would go beyond a name cleanup. The second would also change the log text, and something downstream may grep for it. The message strings stay exactly as they are, TODO comments included.

The same pass covers other confusing names. In ControllerMgr, the local `main` holding the created controller becomes `controller`. In DefaultController, `count1` and `count2` become `reqRespCount` and `execReportCount`, after the entity class each one counts. In PubdataController, `dlnkReconTimes` becomes `dbReconnectCount`, because it counts database reconnect attempts against `getDbReconnectTimes()`. In DefaultInjector, the private method `injectSubsribedOneByOne` gets its spelling fixed.

That last one and `dbReconnectCount` are the only renames whose scope isn't a single method. It's private, so its only caller should be inside DefaultInjector, and the definition and the call site in the catch block have to change together. I'll still search the project for the old spelling in case anything refers to it by string, such as reflection or config, which seems unlikely. `dbReconnectCount` is a private field, and it has to be renamed everywhere it's used: where it's reset after a successful inject, where it's incremented and compared in the catch block, in the "round" message, and where it's reset in stop. If I miss one, the build fails, so the compiler catches it rather than leaving a hidden bug. The PubdataController compare stays `>` against maxReconTimes, so the reconnect limit behaves exactly as before.

The edge case I care about is accidentally changing string text while editing the lines nearby. Each renamed line still concatenates the same literal after the key, and the `+ setId +` fragment and the response and data appends stay as they are. I'll reread those lines against the originals to confirm nothing but the identifier moved.

For tests, nothing new should be needed, because this is a pure rename. What's worth pinning down is the text of the messages. A test could call subscribeBCast while the CsConnection is unavailable and assert the exception message is the stream key followed by " subscribeBCast failed: CsConnection is null". If existing tests already assert that, they must pass unchanged. Whatever tests already cover the injector fallback path and the pubdata reconnect counter should also keep passing. A successful compile plus the existing suite is the main check.